In the chat list, a video message row reused by the list after showing another message can keep that message's thumbnail and loaded state when the new video has no thumbnail URL. The same happens for photo rows with no image. Rows with nothing to load should show their own placeholder state and not stale content.

Right now setViews in BodyVideoMessageItem calls super.setViews and then loads the thumbnail only when videoFile.imageUrl is non-null. When there is no URL it does nothing. Because rows are recycled, ivPhoto keeps the old drawable, and the isLoaded and downloading flags from the base class keep their old values. The row then looks loaded with the wrong picture. The photo item has the same gap when cm.image is null, in both UI modules.

I'll add an else branch that clears the drawable through the image loader's clearDrawable helper. That helper probably also cancels any pending request on the view, which needs confirming. The branch then resets isLoaded and downloading to false and calls updateViewState, so the base class draws its placeholder state. Resetting in the subclass keeps the fix local and doesn't change the base setup for rows that do load. The same branch goes into all four message items. A test should bind a loaded row to a message with no URL and check that the drawable is cleared and the view state is not loaded.